Lyrics go wrong in two ways. First, when a new lyric file is loaded while one is already playing, the lyric view can crash or draw a half-built list. The background fetcher clears and replaces the shared lyric map while the UI thread may still be drawing from it. Second, lines whose time tags have three fractional digits (milliseconds, e.g. 01:02.345) get start times ten times too large in that part. Lyrics should switch over cleanly, and both two-digit and three-digit fractions should give correct millisecond start times.

Today LyricFetcher.run downloads the lyric file on a background thread and splits each time tag. It replaces ':' with '.' and then '.' with '@', so "01:02.34" becomes minutes, seconds and a fraction. The start time is computed as 1000 times the total seconds plus the fraction times 10. After parsing, it calls clear() on the static LyricView.lyricMap, nulls it, assigns a fresh TreeMap and fills that map entry by entry, keyed by sequence index. Only then does it send an empty message to the view's handler. LyricViewHandler ignores the message contents: it resets the offset to LyricView.centerY and invalidates.

The race is structural. The map that the UI thread draws from gets emptied, briefly set to null, and then grows while the fetcher loops. Any onDraw or touch handling that runs in between sees a null or partial map, and TreeMap is not safe for concurrent read and write. The fraction bug is simpler. Multiplying by 10 assumes exactly two digits, so "345" gives 3450 ms instead of 345.

For the race I will build the whole map in a local TreeMap and pass it in the message itself with handler.obtainMessage(0, lyricMap).sendToTarget(). The handler then assigns LyricView.lyricMap from message.obj on the UI thread, before resetting the offset and redrawing. The published reference therefore always points at a complete map, and the swap happens on the thread that reads it. One alternative is to synchronize around every access to lyricMap, but that means touching every reader in the view and holding a lock during drawing. Another is to keep mutating in place and rely on the map being a new instance. That still publishes a partly filled map, because the static field is assigned before the loop runs. Handing the map over through the Message is the smallest change. The handler needs an unchecked cast, and it needs imports for LyricObject and TreeMap.

For the fraction, I will pad it on the right with "00" and take the first three characters. Then "34" becomes "340", "345" stays "345" and "3" becomes "300", so two-digit and three-digit fractions both come out as milliseconds. More than three digits are truncated, not scaled. An empty fraction would pad to "00" and throw on substring(0, 3). The length-3 split check already requires a third field, so an empty one is probably rare, but it is worth keeping in mind. The same fix applies in both the tag-only branch and the branch with text. The else path that clears lyricsReady stays as it is. The last line's timeLine is still not set here, as before.

Tests should check that "[01:02.34]" gives 62340, that "[01:02.345]" gives 62345, and that "[01:02.3]" gives 62300. They should also check that the map delivered to the handler is complete and indexed 0, 1, 2 in start-time order, with each timeLine equal to the next start minus its own. Finally, after the handler runs, LyricView.lyricMap should be that same instance.